On the forum home's 问答 tab, the card that suggests groups I have not joined yet is broken. Each group cell comes out far taller than its content and is mostly blank; one card measured 747 px across 55 views. The cells should be only as tall as their avatar, name, post and member counts and 加入 button, with each of those shown whole. Tapping 加入 should join the group, and tapping a cell should open that group's page. The test should reach the tab the way a user does, by tapping it.

Today the forum job test opens the forum home and jumps to the answers page by calling setCurrentItem(2) on the ViewPager directly. It then checks that some visible text matches the "N位热心妈妈参与回答" pattern. That proves the page can render, but no finger ever touches the tab. It also says nothing about the recommended-groups card, which is where the reported problem sits: oversized, mostly empty cells.

I want the test to follow the user's path. The tabs sit partway down a scrolling header, so I first scroll the tabs' grandparent until the tabs sit just under the toolbar (tabs.getTop() minus the toolbar height). Then I put a finger on the "问答" tab through AppHost.fingerOn. The test host draws no frames, and the pager only settles on the tapped page once a frame is drawn. So I draw the decor view into a throwaway 320×470 bitmap before reading visible texts. I would rather force one frame than fall back to setCurrentItem, because the point is to pin down the tap.

To find the card, I look up the ForumHomeChildAnswerFragment among the forum fragment's child fragments and take its RecyclerView and BaseRecyclerAdapter. I walk the items until the first ForumPostData whose mContentType is 5, which is the group-recommendation entry, and keep its mRecommendGroups. The adapter may carry a header, so the adapter position is shifted by one when hasHeader() is true. Skipping that shift would make me inspect the wrong view holder. After scrollToPosition and a short run, I read the ll_group_container from that holder's itemView.

For each offered group, the cell's height must equal the summed heights of the avatar, name, post count, member count and 加入 views. That holds only if those five stack vertically with no stray space, which is exactly the blank-space defect. The name and button text must read "<group name> 加入", so cells stay in the same order as the data and the button label is correct. Then I scroll the list so the first cell's top meets the list's top. At that point each of the five views must be fully shown: AppHost.shown gives the same width and height as the view itself, meaning nothing is clipped by the list or the toolbar.

Behaviour comes next. Tapping 加入 on the first cell must produce a group_members row for me with that group's id, awaited for up to 4000 ms. Tapping the group name must open ForumPostListActivity, and the page must show the group's introduction from the store, so I know it opened the right group rather than any list. I finish that page so the existing group-header checks that follow start from the same place as before.

The fix for the cell itself is probably in the group cell's layout, or in how the card inflates its cells into ll_group_container. That still needs a look, since it is where the extra height comes from. On the test side I need new imports for Canvas, ForumHomeChildAnswerFragment and ForumPostData. If any of the five ids is missing from a cell, the test fails with a null view, which is acceptable because the task names all five as required.